The scheduled report listing's UI state is declared at the bottom of its view model file, and its fields are named pullToRefreshing, showErrorUi and errorMessage. The listing screen and other code expect isRefreshing, isError and errorMsg, so they don't line up. The state type should have a single definition with those field names, so the screen can read refresh and error status without confusion.

Right now ShareScheduledReportListingViewModel declares ShareScheduledReportUiState itself. The class holds isLoading, pullToRefreshing, showErrorUi, errorMessage, reportList, selectedIndex, showShareScreen, isScheduledReport, isShared, surveyId and counter. refreshReportList sets pullToRefreshing to true and then calls getReportList. On failure, the collector clears isLoading and pullToRefreshing, sets showErrorUi, and takes errorMessage from the exception message, falling back to empty. On success it clears both flags and stores the list. I plan to take the declaration out of this file and rely on a single definition that uses isRefreshing, isError and errorMsg. Keeping a local copy would only produce a duplicate type with names that don't match.

In the view model the work is renaming the fields inside each copy call, and the behaviour stays as it is. I still need to check that the standalone state class keeps the other fields with their defaults. The screen composable and anything else that reads the old names will need updating too. A test should check that refreshReportList sets isRefreshing to true and that it goes back to false once loading finishes, for both success and error. On an error the test should also check that isError is true and errorMsg holds the message, or an empty string when the message is null.